The view models' property-change notifications and their binding variable id use hard-coded integers such as 9, 10, 6 and 28. These only work while they happen to match the ids that data binding generates. If a bindable property or layout variable is added or renamed, the ids shift, and views silently stop refreshing or bind to the wrong thing. Notifications should keep tracking the right property no matter how the generated ids change.

Right now each setter in the category view model calls notifyPropertyChanged with a literal: 10 for searchText, 6 for searching, 9 for title. getVariableId returns 28 for the view model variable. Other fragments do the same, and some even carry comments warning that the raw id must stay in step with the generated one. The generated ids are assigned by the binding compiler, probably by sorting names. Any new @Bindable getter or layout variable can renumber them, so this is fragile. The fix is to reference the generated BR constants: BR.searchText, BR.searching, BR.title and BR.vm. I would not re-sync the literals or add a local constants table, because either one drifts again.

Property names follow the getter convention. isSearching becomes BR.searching and isActiveHome becomes BR.activeHome. I need to check each mapping against the @Bindable getter name. The same rewrite has to cover every fragment and view model, Java and Kotlin alike, including the category detail, about, left menu, favorites, settings and personal screens. The warning comments go away. A useful test sets searchText, title and searching on the view model and checks that a registered callback receives the matching BR id.